The pickup-collision code in the event handler calls members with opaque names: a screen check called `isBV()`, an options-panel field called `ROLE_7`, and a counter accessed through `getBR`/`setBR`. The classes these calls reach are being given descriptive names across the project (for example, the options panel's pause now reads as being frozen). This handler has to follow those names so it still builds and reads clearly. Nothing about how pickups behave should change: the same amounts, the same caps and the same counter increment.

When the menu panel's first sprite overlaps a visible sprite in this list, the handler reads the sprite's tag with `getTag(idx)`. Tags 0 to 3 add to cell (3, 0, 12) and tags 4 to 7 add to cell (3, 0, 13). Tags 8 to 14 call `addBadge` with a badge index and an amount. For every tag except 14, `game.mainScreen.isBV()` decides whether the larger or smaller amount applies. Cell 13 is then clamped to cell 11, `setBR(getBR() + 1)` bumps a counter on the main screen, and the sprite is hidden. Before the tag dispatch there is also an `if` on `game.optionsPanel.ROLE_7 || game.mainScreen.isBV()` whose body is an empty statement.

The names are the problem. `isBV`, `ROLE_7` and `BR` tell a reader nothing, and the surrounding classes are being renamed to say what their members mean. `GameScreen2` now calls `optionsPanel.setFrozen(true)` where it used to call `setPaused`, so the flag behind it is `frozen`. On the main screen, the check becomes `isPurchased6()` and the counter accessors become `getBonus`/`setBonus`. Once those classes change, this file stops compiling unless it uses the new names.

I considered keeping the old names as thin aliases on the main screen and the options panel so this file could stay as it is. That would leave two names for one thing, and the rest of the project is clearly moving away from the old ones, as the calls in `MainCanvas`, `BattleState` and `GameScreen2` show. So I update every call site here directly. That means all fifteen tag branches, the empty-statement condition and the bonus increment. Each change swaps an identifier and nothing else: no argument, amount or cell index moves.

Because this is a pure rename, I need to avoid touching logic by accident. The empty `if` keeps its empty body, and it stays a no-op whatever the operands are called. Tag 14 passes 50 to `addBadge` in both branches, and I leave that as it is. Both of these odd spots deserve a separate look later, but folding a behavior change into a rename would make both harder to review. The clamp of cell 13 against cell 11 and the `setHidden(idx, true)` call stay exactly as they are.

Other code has to agree with these names. The main-screen class must declare `isPurchased6()`, `getBonus()` and `setBonus(int)` with the same signatures the old methods had. The options panel must expose a public `frozen` field readable from here. I still need to search for other callers of `isBV`, `getBR`, `setBR` and `ROLE_7` elsewhere in the project, because any caller that is missed will fail to compile. That failure is the safety net that makes a sweeping rename tolerable.

A test should pin down that behavior is unchanged. For each tag from 0 to 14, with the purchase check both true and false, a collision should produce the same deltas to cells 12 and 13, or the same `addBadge` index and amount, as before. Cell 13 should still be capped at cell 11. The bonus counter should rise by exactly one per collision, and the colliding sprite should end up hidden. Beyond that, a clean build of the whole project is the main check that every reference moved together.